Activities and fragments in module_house get their data-binding variable id from com.torvanex.module_house.BindingVariables. They should use the standard data-binding class, BR, so the modules resolve `viewModel` consistently and keep building as that reference moves over.

Right now each screen in module_house, for example HouseUserTrackNewHouseListFragment, imports com.torvanex.module_house.BindingVariables and returns BindingVariables.viewModel from getBindingVariable(). The base classes use that int to bind the view model into the layout. The data-binding compiler already generates com.torvanex.module_house.BR, which holds the variable ids. BindingVariables is a second, unclear name for the same id, and I want one source. It is probably going away or being changed in the same effort. So each screen should read BR.viewModel directly.

The edit is mechanical: swap the import and the returned field in every class that overrides getBindingVariable(). That covers fragments like this one and many activities, such as HouseVipBuyMemberPackageActivity, NewHouseDetailActivity and HouseDetailMapActivity. Adding an alias inside BindingVariables would keep the indirection, so I'm not doing that. I still need to search the module for any leftover BindingVariables references, since one missed file breaks the build. BR only has viewModel if some layout declares that variable, so I should check the layouts too. The real test is that the module compiles and each screen still binds its view model.